The splash screen waits two seconds and then opens the next screen. If the user backs out of it, or it is destroyed or recreated (for example on rotation) before the wait ends, the delayed start still fires. That can open the next screen unexpectedly or start it twice. Only a live splash should navigate.

Right now onCreate builds a throwaway Handler on the main looper and posts a lambda with a 2000L delay. The lambda builds SessionManager and PassageiroSessionManager from the activity, decides where to go, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the two seconds pass, the callback still runs against a dead activity. On recreation the new instance posts its own callback too, so navigation can happen twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post from this instance is dropped. A recreated splash posts again in its own onCreate, so the wait simply restarts. I'm choosing onDestroy rather than onPause or onStop because a short trip to the background shouldn't cancel the start for good, since nothing would post it again. A test should finish or rotate the activity before the delay ends and confirm that only one next screen starts.